The static flag and x-position in GameCanvas2 that drive the special's air-strike plane as it crosses the screen are named as if they were a hint. That misleads anyone reading the HUD or reset code. The names should say that these track the air strike, wherever they are used.

GameCanvas2 keeps a boolean hintVisible and an int hintX. Firing a special sets the boolean true and the position to -40. Each update then adds 24 to the position and clears the flag once it passes Screen.width. The comment there already calls this the special's plane crossing the screen. In this file, the key-32 handler clears the flag while resetting. The transition drawing reads both fields to draw hudBannerX at the current x and y 180. None of this is a hint, so I'm renaming the pair to strikeVisible and strikeX rather than adding a comment that explains the wrong name.

This is a pure rename, with no change to the logic. Because the fields are public statics, every reference has to move together. That means the declarations and update code in GameCanvas2, this file's reset and draw paths, the level-start reset in Effects along with its doc comment ("no hint"), and the ArmsTest assertion after the special. The existing test should keep checking that the flag turns true when a special fires, now under the new name.